The media player presentation test is flaky. It finds the player fragment by taking whatever fragment the activity's fragment manager added last, which is not guaranteed to be the player. It also waits for the player to be exactly ready. A short clip that starts playing on its own can already be past ready when checked. The test should reliably find the player fragment and not hang or fail on such clips.

Right now `open` sets up the activity and casts `supportFragmentManager.fragments.last()` to `MediaPlayerFragment`. That breaks as soon as any other fragment gets added after the player fragment; it could be a dialog or a headless helper. The screen places the player in a known container, so I look it up with `findFragmentById(R.id.media_player_fragment_container_id)`. That ties the test to where the screen actually puts the fragment and not to the order things were added. I add a short comment saying so.

The second issue is in the configuration test. It waits with `idleUntil { player.playbackState == Player.STATE_READY }`. The item autoplays once its tracks are known, and the service's audio isn't paced in real time. So a 1500 ms WAV can reach ENDED before the check runs, and the equality never holds. Comparing with `>= STATE_READY` accepts READY or ENDED, since ExoPlayer's state constants are ordered that way. The assertions after it read increments and playback rate, which shouldn't depend on whether playback finished. The example host code has the same wait and gets the same relaxation.